In GameObject, the behaviour getter and setter are documented and named as if they dealt with an "action". The Javadoc and the setter's parameter name should speak of the object's behaviour instead, so that readers are not misled about what the field holds.

GameObject stores a ModelBehaviour in m_behaviour. The Javadoc for getBehaviour says it returns "the action that the object is currently performing". That suggests a transient activity. In fact the field is the behaviour attached to the object. setBehaviour takes a parameter named action, and its @param tag says "behavior" in American spelling, while the type and the methods use "behaviour". I rename the parameter to behaviour, fix the @param text, and reword the getter's @return so it describes the behaviour of the object, or null. The method signatures and types stay as they are, and so does the assignment logic.

This is a pure naming and documentation cleanup, so callers are unaffected. A Java parameter name is not part of the API. I am making the same consistency pass elsewhere, for example initializeBehaviourFromXml in GameEngine. No new test is needed. It is enough to confirm that everything still compiles and that existing tests of the setter and getter still pass.